The chat item providers and other adapters still load images through ImageUtils.loadImage, and they navigate with the older JumpUtil helpers. Both now need to follow the project's current image-loading and navigation helpers, so that avatars, covers and detail screens keep behaving consistently across the app.

In the left-side pure video chat row, both the avatar (type 2) and the video cover (type 1) go through ImageUtils.loadImage, with cdnUrlSecure prefixed to the path. Across the codebase the image helper is being swapped for ImageUtils.loadImageByType with the same argument order, so this file has to follow. Keeping a local wrapper or leaving the old call would split behaviour between rows. The simplest consistent fix is to call the new method with the same context, URL, view and type integer. Nothing else here changes: the cover ImageView is still created on every bind, and the video URL keeps its secondary CDN base.

Sibling providers and adapters also move to renamed JumpUtil and HttpClient methods. This file has no such calls, so only the two image loads change. I still need to check that loadImageByType treats type 1 and type 2 the same way the old method did. A test should confirm that the avatar and the cover load from the same URLs with the same type values as before.